Several fragment helpers still cast `getBinding()` to the concrete binding class, for example `FragmentPersonalDataRegisterBinding`, even though the fragment should already return that type. The casts and their imports add noise and hide type mismatches. They should go, and behaviour must stay the same.

`PersonalDataRegisterResetListener` dismisses the dialog. It then casts `personalDataRegisterFragment.getBinding()` to `FragmentPersonalDataRegisterBinding` twice to set `includedFirstName` and `includedLastName` to empty strings. After that it sets the view model's title to null and navigates up. The cast only makes sense if `getBinding()` is declared with a looser type. The fragment base class probably is generic over its binding now, or will be, so the fragment already exposes the concrete type. If so, the casts are redundant and I can drop them along with the now-unused import. Keeping them would mask a mismatch that the compiler should catch.

The same pattern shows up in `TitleSpinnerRunnable`, `SpinnerSelectionRunnable`, `SelfScanStartVideoPreparedListener` and `ArDialogClickListener2`. That last one also has casts on `getAugmentedReality().getValue()`. I'll strip those too, and other callers still need a look. Ordering must not change: the fields are cleared, the title is set to null, and only then comes navigateUp. A test should check that first and last name end up empty and the title null after a confirm.